When the supply-progress check for a row fails, the user only sees a generic "cannot connect to Discovery XChange" dialog, and nothing records which supply failed or why. Failures need to be diagnosable from the logs. A null status code should also not derail the check.

In the per-row loop, I compare statoAvanzamento[2] against ErrorCode.E_027 and ErrorCode.E_000 by calling equals on the array element. If the service hands back a null in that slot, the call throws a NullPointerException. The catch block then shows the connection-failure dialog, which is misleading, and the exception itself is dropped. I'm turning the comparisons around so the constant is the receiver. A null status then falls through both branches and leaves the row unchanged, the same as any other code that isn't E_027 or E_000.

Any real exception still ends up in the catch. There I log it with log.error, naming codiceFornitura and passing the exception, so the stack trace is kept. The dialog and the continue-with-next-row behaviour stay as they are. I assume the class already has a log field, but that still needs checking. A test should feed a null status code and check that neither annullaInvio nor the progress update runs and that no error dialog appears.